The voice-model download opens an HTTP connection that nobody closes when the download ends, whether it succeeds or fails. Each attempt can leave a socket and its resources held until the garbage collector happens to free them. The connection should be released once every download attempt finishes, and cleanup failures must still never stop the completion callback.

In ModelDownloadTask, `conn` is declared as a local `var` inside the try block, right where `URL(downloadUrl).openConnection()` is cast to HttpURLConnection. The cleanup code that runs afterwards (deleting `tmp`, deleting `modelDir` recursively, clearing `downloading`) sits outside that block, so it cannot see the connection. Nothing ever calls `disconnect()`. I'll hoist the declaration to a nullable `HttpURLConnection?` next to `failure` and only assign it inside the try. Then the cleanup section can call `conn?.disconnect()` in its own try/catch, matching the pattern of the lines around it. The existing comment says cleanup errors are ignored so onDone is always reached, and the new call keeps to that.

Keeping it null-safe covers the case where an exception happens before the connection exists, for example in the mirror metadata lookup or in the mkdirs step. I could add disconnect calls at each exit point inside the try, but a single call in the common cleanup path is simpler and catches every route out. This fits the same tidy-up going on in MainActivity's onDestroy. A test should check that disconnect runs after both a failed download and an early exception, and that onDone still fires.